The WebView value callbacks that read review counts (Amazon, Booklog, Bookmeter) and the shared no-op callback each declare a type parameter that nothing uses. Every call site has to use a diamond, and the static no-op INSTANCE is a raw type. I want these callbacks to be plain, non-generic classes so their declarations say what they really take, without changing behaviour.

Right now AmazonCountCallback, BooklogCountCallback, BookMeterCountCallback and NoOpCallback all declare a type parameter T. None of the fields I can see mention it: they implement ValueCallback<String> and hold a Continuation<Integer> or CancellableContinuation<Integer>. In ReviewSource, each fetchReviewCount builds its callback with a diamond, so the compiler infers an arbitrary T that does nothing. NoOpCallback's INSTANCE is typed as the raw NoOpCallback and created with a raw constructor call, which probably produces raw-type warnings. T is dead weight and makes readers look for a meaning it lacks.

The simplest fix is to drop T from the four class declarations and have the three ReviewSource call sites construct the callbacks directly, without the diamond. I won't add a meaningful bound or use for T, because the continuation types are already fixed to Integer. Behaviour stays the same: the same scripts run and the same continuations are passed in. I still need to search the project for other places that name these classes with type arguments, since those would stop compiling. No new test is needed beyond what already covers count parsing; a clean build is the main check.